Requests from the lottery screen that send Basic authentication can be rejected or misread by the server. The Authorization header should carry the encoded credentials as one clean line with no trailing line break. The same fix is needed across every screen that builds this header.

In MyLotteryFragment, both getHeaders overrides build "Basic " plus the result of Base64.encode on the "user:password" bytes with Base64.DEFAULT. On Android, DEFAULT wraps long output and always ends it with a newline. That newline lands inside the Authorization header value. The server, or the HTTP stack that sends the request, can then reject the request or fail to parse the credentials. Base64.NO_WRAP gives the same encoding without any line terminators. It is the smallest fix and leaves the header format unchanged. Trimming the string afterwards would also work, but it is less direct.

The same pattern appears in many other screens: login, register, account center, announcements, update check and others. I am switching all of them so behavior stays consistent. A shared helper would avoid the copies, but that is a larger refactor. A test should check that the header value has no '\n' or '\r', and that it decodes back to the original credentials.